In the face-choice dialog of the templated detail screen, picking the same album photo a second time is poorly covered. The worry is that the duplicate path never closes the loading dialog, so the screen stays blocked and stops responding, or that the face gets listed twice. We want a guarantee that re-adding an already-added photo keeps its face listed only once and always dismisses the waiting indicator. This flow is easy to hit by accident, and a hung loading dialog looks like a frozen app, so it needs a regression test.

The template tests already drive a signed-in, subscribed user into the detail screen, wait for face profiles and a template model, and tap the make-photo button to open the face-choice dialog. What none of them cover is the duplicate case: tapping the add-face image, picking the single album photo, and then doing the same again. The picker path probably shows the loading dialog while it detects the face and adds it to the list. If the "already have this face" branch returns early, it may skip the dismissal and leave the dialog showing. I still need to check how the presenter handles duplicates, but whatever it does, a test has to pin the visible outcome.

I don't want to stub the presenter. I'd rather exercise the real flow. I grant the media permission, reset Glide, and seed the device album with one Camera image. I mark the multi-face guide as already seen so no guide overlay intercepts the taps, and restore that flag in a finally block so other tests aren't affected. Then, in a loop run twice, I open the add-face picker, build the local picker activity from the intent the dialog started, wait until the grid holds exactly one bound item, check it, and confirm. After each pass I wait for the loading dialog to close and idle briefly, so the second tap isn't swallowed by a still-settling screen.

The test should assert two things after both passes. First, the face list in rvLotFace has an item count of 2, not one more, which shows the repeated photo did not add a second entry. Second, the loading dialog is not showing. Waiting on it inside the loop already catches a hang, but the final assertion states the intent plainly: the screen must answer again after a duplicate pick.